The anchor invite accept dialog closure no longer builds. Its data class moved under the module package, the dialog builder's confirm callback is now named differently, and the message fields for id and type were renamed. Accepting an anchor invite has to keep replying with the accepted code.

Today this closure imports AnchorMessageReplyCode from the old com.lanlatix.alrivio.anchor.data package. It registers the confirm action through setOnPositive3 and passes message.id and message.type to manager.operateMessage. The reply code package now sits under com.lanlatix.alrivio.module.anchor.data. The same code elsewhere uses setOnPositive on CommonDialogBuilder and reads messageId and messageType from AnchorMessage. I'll follow that rather than add shims or aliases here, so this closure stays consistent with its reject sibling and the exit-agency closure. Those get the same treatment, and the exit-agency closure also swaps content for anchorInfo and setOnDismiss2 for setOnDismiss.

The behaviour must not change. Confirm still sends REPLY_ACCEPTED for the same message, and the dialog in dialogRef is still dismissed only after the reply is sent. The rename of id to messageId is likely just a field rename, but it's worth checking that messageId carries the same value operateMessage expects. A test should confirm that pressing confirm calls operateMessage once with the message's messageId, messageType and REPLY_ACCEPTED.